The settings click action still refers to the coroutine scope through the unclear name `h6.z_2`, both for its stored field and its constructor parameter. Other parts of the app are moving to the standard kotlinx coroutine scope type. This class should take and hold that standard scope as well, so callers can pass the same scope everywhere. The mail-open failure message must still be launched on that scope.

Right now `SettingsItemClickAction` stores `$coroutineScope` as `h6.z_2` and takes it under that type in the constructor. In the mail-open failure branch it copies the field into a local `h6.z_2` and passes that local to `com.google.gson.internal.s_2.o` together with a `MailOpenFailCoroutine` built from `$messageSink`. Callers such as the Kotlin `SettingsHost` are switching to `kotlinx.coroutines.CoroutineScope`. Once they do, the old parameter type no longer matches what they hand in.

I'll import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local in the failure branch. The launch call, its arguments (null, 0, the coroutine, 3) and the message sink stay the same. A cast or adapter at the call sites would only keep the unclear type alive, so I won't do that. Every place that builds this action still needs to match, but `FriendActions`, which cast to `h6.z_2`, already casts to `CoroutineScope`. The `s_2.o` launcher's declared parameter type probably needs a look too. A test should check that the mail-open failure path still launches the message coroutine on the scope it was given.